The widget configuration activity for the Christmas wish widget is hard to follow because many of its fields and locals have names that say nothing about what they hold: `_in`, `_butn`, `_kname`, `_texteq10`/`_texteq12`/`_texteq4`, and in the checkbox handler `_divider`, `_worp` and `_down`. Anyone reading the widget-id handling, the two-step wish entry or the days-until-Christmas counter has to trace every use to work out what they mean. Please rename these so each name states its purpose. Behaviour, saved state keys and string resource keys must stay exactly as they are.

Right now activity_create stores the starting intent in `_in`. It logs the intent and reads `appWidgetId` from it when the action is APPWIDGET_CONFIGURE. activity_resume and button1 then hand that same object to SetActivityResult, and button1 checks it for the `startedManually` extra. `_butn` is the flag behind the two-step wish flow: the first press opens the InputDialog, and the next press saves. The comment next to its declaration already says it means "the wish text has been entered." `_texteq10`, `_texteq12` and `_texteq4` hold the default texts from the `j_text`, `l_text` and `d_text` string keys. They are shown when no `desitg_<id>` wish is stored for images 10, 12 and 4. `_kname` holds the string key built from `_prefix` plus "text". In check_checkedchange, `_worp` is this year's December 25, `_down` is next year's, and `_divider` is the day count shown in the counter label.

The trouble is only in the names. None of them says what the value is, so the reader has to reconstruct it every time. I'm going with `_startintent`, `_textedited`, `_textkey`, `_defaulttextten`/`_defaulttexttwelve`/`_defaulttextfour`, `_christmas`, `_nextchristmas` and `_daysleft`. The defaults are named after their image numbers rather than the j/l/d letters. The comment above their assignment already explains how the letters map to numbers, and the code that uses them compares against `_imageindex` values 10, 12 and 4. So number-based names read naturally at the point of use. I am also leaving `_in2` alone in button1. It is local, it is built and used within a few lines, and its meaning is clear from context.

This is a pure rename, so nothing else may move. The string resource keys (`j_text`, `l_text`, `d_text`, `dies_text`, `wish_text`, `update_text`), the state keys `imatge_`, `temps_` and `desitg_`, and the intent action and extra names all stay unchanged. The date arithmetic stays byte-for-byte the same: divide by the milliseconds in a day, add 1, cast to int. So does the special case for December 25 that shows "0". `_globals` has to reset the renamed fields the same way it reset the old ones. The comment in onNewIntent that mentions `_in` needs to follow the rename, or it will point at a name that no longer exists.

I need to cover every reference, because a field I miss would fail to compile rather than misbehave. `_in` is used in activity_create, activity_resume, button1's SetActivityResult call and both `startedManually` branches of button1, and `_globals`. `_butn` appears in activity_create, both checks in button1, the assignment after the dialog, and `_globals`. These fields are public on the activity. Before settling, I should still search the rest of the project for outside references. One candidate is the advancedwidget3 service, which button1 writes `_imageindex` into. If anything else reads these names, it has to be updated as well.

I'm not fixing anything while renaming. An example is the `_startintent.getAction().equals(...)` call, which would throw if the action is null. Whether that is ever a problem is a separate question, and mixing it into this change would make it harder to review as a rename.

Tests should confirm the behaviour is unchanged. A configure intent with `appWidgetId` should set `_widgetid`. The first press on images 10, 12 or 4 should open the dialog and switch the button to the update text, and the second press should save under `desitg_<id>`. With no stored wish, those images should show their default texts. The counter should show the same day count before and after December 25, and "0" on December 25 itself.